In the device search screen, the field that holds the app's account store is called `session`. It is not a session, and it is read as one where a device id starting with "0" is converted to international form. The field should be named after what it holds.

The activity keeps an `AppLicenseStore` in a field named `session`. It is filled in setup from `TalleRoApplication.getAccountStore()` and read in one place, the search path. There, a `deviceIdValue` beginning with "0" is passed through `account.internationalNumber` before `startSearch` runs. The name suggests a login or connection session, but the object is the account store the application hands out. I'm renaming the field to `accountStore` to match the getter that fills it. Renaming the type, or adding a wrapper around it, would reach past this file and is not needed to fix the name.

The field is private, so only this file is affected: the declaration, the assignment in setup and the one read in the search branch. No other file uses it. Behaviour does not change. Ids starting with "0" still go through `internationalNumber`, and all other ids go to `startSearch` unchanged. The check is that the project compiles with no leftover reference to `session`. A simple test would confirm that an id starting with "0" is still converted before the search starts.